The colour settings adapter and the settings manager are cluttered with explicit casts that the compiler does not need. Listener objects are cast to the interface they already implement, null arguments are cast to a listener type, and the result of the Gson load is cast to ArrayList even though the call already returns the requested type. The casts make the binding code harder to read, and they hide the real types. They also keep an import alive only to serve a cast. The code should read plainly, and it must compile and behave exactly as it does now.

In the adapter's binding code, every listener assignment carries a cast to the parameter type. The ColorItemClickListener instances go to setOnClickListener with a View.OnClickListener cast. The picker receives a SeekBar.OnSeekBarChangeListener cast around both null and a new ColorSeekBarListener, and the radio button gets a null cast to CompoundButton.OnCheckedChangeListener. In the manager, the result of gson.fromJson with a TypeToken type is cast to ArrayList before it is assigned to a raw ArrayList local. None of these casts changes which value flows where. They add noise, and the SeekBar import exists only to serve them.

A non-null argument whose class already implements the target interface needs no cast. Removing the casts around l1 through l7 and around the ColorSeekBarListener is purely cosmetic. Those listeners probably implement the interfaces already, since otherwise the casts would throw at runtime whenever a row is bound. The null arguments are different. A cast on null can select between overloads, so I have to confirm that the picker type's setOnSeekBarChangeListener has only one overload that takes a reference. If it had more, a bare null would not compile as an ambiguous call. CompoundButton.setOnCheckedChangeListener has a single overload, so the bare null resolves cleanly there. On the Gson side, fromJson with a Reader and a Type is generic in its return type, so assigning it to an ArrayList infers the type without a cast.

I am choosing to drop the casts rather than tidy further, for example by giving the loaded list a proper generic type. That would ripple into how themes is declared and used, and it is a separate change. The manager keeps the raw ArrayList, the null check for an empty file, and the replacement of the whole list. The comments about clearing the listener before setColor and setChecked(true) stay accurate, because the listener is still cleared to null first. That ordering is what keeps a stale listener from overwriting the previously selected model.

Once the casts are gone, nothing in the adapter references SeekBar, so its import goes too. Checkable, CompoundButton and View are still used or may be used elsewhere in the file, so those imports stay. The View.OnClickListener and CompoundButton.OnCheckedChangeListener references disappear without any import change, because they are nested types of classes the file already imports.

Since behaviour is meant to be identical, the main check is that the project compiles, especially the null overload question above. A useful test binds a row, then rebinds it to another model. It should assert that setColor and setChecked(true) do not call back into the previously attached listeners. A second test loads an empty settings file and checks that the current theme list is kept. A third loads a valid one and checks that the list is replaced.